The personal page of another user has two faults. Confirming the mobile-network download prompt should queue the download once, with the program logo attached. Instead it re-runs the whole download flow. Separately, the page's helper classes for the download dialog, the scroll listener and the play button do not build cleanly against the activity. Confirming the prompt should attach the logo, queue the download and show the toast only on success. The title-bar fade and playback from the list and play button should keep working.

Today `playAudio` and `setTitleAlpha` in the activity are private instance methods. The dialog listener and the scroll listener, which live in the same package, call them as static two-argument forms such as `OtherPersonalPageActivity.setTitleAlpha(activity, 255)`. No such static overloads probably exist, so those calls need a look. The plan is to make `playAudio`, `attachProgramLogo` and `setTitleAlpha` package-private and have the listeners call them directly on `activity`. The fade arithmetic in the scroll listener stays exactly as it is; only the call target changes.

The dialog listener has a real behaviour bug on top of that. `playAudio` clears the download logo and then checks the mobile-network tip. If the tip applies, it shows the dialog again. So calling it from the dialog's confirm handler would re-prompt instead of proceeding. The handler already calls `DownloadManager.addDownload` itself. The right step before that is only `attachProgramLogo`, which applies the 100x100 image, then programLogo, then "" as the logo and leaves the audio alone when `program` is null. I am updating the listener's doc comment to say the logo is attached before the download is queued. The old comment claimed playback starts first.

Both `onItemClick` and `PlayAudioClickListener` build an `ArrayList<DemandAudio>` to hand to the playlist. Generic lists are invariant, so if the playlist side takes `ArrayList<Audio>` this will not compile. I am probably changing both to `ArrayList<Audio>` with the `Audio` import and still filling them from `DemandAudio` items. The reversed-order index lookup uses `indexOf`, which matches by equals, so the element type change should not affect it, but that needs a look. A test should check three things. Confirming the dialog calls `addDownload` exactly once with the logo set and never reopens the dialog. A null `program` leaves the logo untouched. The scroll listener still yields 128 for threshold 100, height 500, bottom 300.